The mail screens and receivers expect the shared mail controller to do more than it does. Today it can only delete accounts and move messages to trash. It cannot register for progress reports, and it cannot send or resend the outbox. It also cannot sync a mailbox, fetch a full message or an attachment, run a server search, answer a meeting invite, save drafts, or tell screens that a message changed. Without these, message list, message view, invite notifications and the outbox "resend all" action have nothing to call. Their work never reaches the sync service, and they never hear back about its progress.

Right now Controller is a thin wrapper over the email provider. It deletes an account and its data, and deleteMessage moves a message to the account's mailbox of type 6, or deletes it outright when there is no trash or it is already there. A bulk variant loops over deleteMessage. Nothing reaches the sync service, and there is no listener list. Yet MessageListFragment registers a ControllerListener, and MainThreadListener forwards per-event callbacks. NotificationActionReceiver answers invites and asks the controller to refresh the message. EmailUiController resends the outbox, and MessageViewFragment records the invite answer. All of these depend on a controller API that isn't there.

I plan to bind to ExchangeService on demand and call it through its EmailService binder. callService holds the binder under the controller's lock. When the binder is not there yet, the call is queued, and bindService is started only if no bind is already in flight. onServiceConnected takes the queued calls under the lock, clears the list, and runs them outside the lock so no remote call happens while holding it. I prefer binding with a queue over a fresh intent per operation, because the service has to talk back, and a bound connection is where I hook in the EmailServiceCallback stub. If bindService returns false, I log it and drop the queue so stale calls don't pile up. On disconnect I null the service. binding is already false, so the next call rebinds. The binder method names the service exposes for each job are unclear (dispose for the outbox, setStarred for mailbox sync, setActive for fetching a message, setEnabled and remove for attachments, updateItem for search, scheduleSync for meeting responses). I map each controller method onto the one that does that job.

The service reports by ids only, so the callback stub looks up what listeners expect. For onProgress it loads the message to get its account and mailbox, and skips the report if the message is gone. For a mailbox status it looks up the mailbox's account, falling back to -1. For an attachment it loads the attachment for its message, size, name and type, and skips the report if the attachment is gone. A status code of 0 becomes no error; anything else becomes a CodedException. These reports arrive on binder threads while screens add and remove listeners, so the listener set is a CopyOnWriteArraySet. Callback keeps a volatile registered flag that add and remove toggle, which lets MainThreadListener drop events posted after unregistering. The callback methods get new names (onMessageStatus, onMailboxStatus, onMessagesStatus and others), and the attachment callback gains message id, size, name and content type. So MainThreadListener and every listener subclass have to be updated to match.

On the provider side, findOrCreateMailboxId makes a missing drafts, outbox, trash or search mailbox, named from string resources. This needs Mailbox2.createOfType, which keeps the search mailbox hidden. saveToMailbox stores the message, its body row and its attachments, updating rows that already exist rather than inserting again. sendMessage saves to the outbox and then resends it. A new search first empties the search mailbox. I also name the mailbox types as constants instead of the bare 6.

Callers must move to the new names. registerListener and unregisterListener become addResultCallback and removeResultCallback, and Callbacks becomes Callback. refreshOutbox becomes resendOutbox, and respondToInvite becomes sendMeetingResponse. notifyMeetingResponse becomes markInviteResponded, and deleteMessages becomes discardMessages. The other callers of these names still need a look.

Tests should pin down several behaviours. Calls made before binding queue up and run once, in order, on connect. Bind failure empties the queue. Only one bind is started for several early calls. removeResultCallback clears isRegistered. Error code 0 yields a null error. saveToMailbox creates a missing outbox and updates, not duplicates, a saved message and body. filterMessageIds honours its limit, with -1 meaning no limit, and keeps only ids still in the mailbox.